The data-binding helpers in this module are scattered across several differently named adapter classes. Depending on the screen, the same click, visibility and pull-to-refresh bindings point at ViewAdapter, CommonBindingAdapter, ViewBindings, RefreshLayoutViewAdapter, RefreshLayoutAdapter, RefreshBindingAdapter or SmartRefreshBindings, and the command types are named differently as well. The person-search screen should use the same consolidated binding adapters as the other batch-query screens, so that every screen resolves its click, visibility and refresh bindings to one shared set. This keeps behaviour consistent and lets the duplicate adapter classes be retired.

The person-search binding currently sends its view-level work to two classes. ViewAdapter handles isVisible for ivSearch, recyclerView, historyLayout, dataLayout and contentLayout, and it handles onClickCommand for ivDelete, ivSearch and cancelText. RefreshLayoutViewAdapter handles onRefreshAndLoadMoreCommand and setEnabledLoadMore on refreshLayout. The sibling batch-query bindings are being moved off their own variants (ViewAdapter, CommonBindingAdapter, ViewBindings, RefreshLayoutAdapter, RefreshBindingAdapter, SmartRefreshBindings) and onto BindingAdapters and SmartRefreshBindingAdapter. If this screen keeps pointing at the old names, it either stops compiling once those classes are removed or keeps a second copy of the same logic alive.

The fix is a name-for-name retarget. Each isVisible and onClickCommand call moves to BindingAdapters. The two refresh calls move to SmartRefreshBindingAdapter. Arguments stay exactly as they are, including the literal false passed to onClickCommand. The dirty-flag guards 0x182, 0x184, 0x180, 0x188, 0x190, 0x185 and 0x1a0 stay unchanged. The text binding, the text watcher, the linear layout manager and the BindingRecyclerViewAdapters.setAdapter call all stay on their current library adapters. I could instead have kept thin forwarding shims under the old class names. That would leave the fragmentation in place, though, and the other bindings are already switching directly, so I am following the same approach.

The main thing to verify is signature compatibility, because I am not changing any call site's arguments. BindingAdapters.isVisible has to accept the same boolean these fields produce. BindingAdapters.onClickCommand has to take a View, the command type and a boolean. SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand and setEnabledLoadMore have to take the refresh layout with two commands and a Boolean. Other bindings are also renaming their command field types from ViewCommand or BindCommand to BindingCommand. So I need to check how this file declares viewModelFinishCommand, viewModelRightIconCommand, viewModelCancelCommand, viewModelRefreshCommand and viewModelLoadMoreCommand, and probably retype them to match what the new adapters expect. The imports at the top of the file need updating in the same way. viewModelIsCanLoadMoreGet may be null when the model or field is missing. I have to confirm the new setEnabledLoadMore tolerates that the same way the old one did.

Outside this method, the layout XML attributes must still resolve to the consolidated adapters. Any remaining references to ViewAdapter or RefreshLayoutViewAdapter elsewhere in the project also need a look before those classes are deleted.

For testing, a binding-level check should cover the main behaviours. Toggling the history and data visibility fields should show and hide historyLayout and dataLayout. Tapping ivDelete, ivSearch and cancelText should fire the finish, right-icon and cancel commands. Pull-to-refresh and load-more should invoke the refresh and load-more commands. Flipping isCanLoadMore should enable and disable load-more on refreshLayout. I also want one case with a null view model to confirm nothing throws when these adapters receive null or default values.